Saving the profile screen overwrites the user's state and district on the server with the fixed value "Tamilnadu". A user whose record says district Madurai finds it replaced after saving. The form has no fields for state or district, so saving should leave the values the server already holds untouched.

Today the save handler in Update_Profile builds its BasicNameValuePair list from the stored phone number and the username, pincode, email and gender fields. It hardcodes "Tamilnadu" for both "state" and "district". Because the form offers no inputs for those two, every save silently clobbers whatever the account had, and the district ends up as a state name. The fix is to send back the values the server gave us. I would hold them in state and district variables and pass those in place of the literals. Those variables probably get set where the activity loads the existing profile, which still needs a look. I'm not adding form fields, because the request is only to keep what the server has.

The edge cases both come from a save that happens before the profile load finishes, or from a load that doesn't return those fields. Either way the variables could be null or empty, and that would blank the columns, so they need a sensible default or a guard. The test should set a known district such as 'Madurai' for a user and open the activity. After it settles, the test clicks registerbtn and checks for the "Profile Updated..." toast. It then queries otp_user and confirms the district is still Madurai.